The mapping from an entitlements failure to a login result matches bare numbers such as 1002 through 1007. Nothing connects those numbers to the exception's failure codes. If the codes are renumbered or read wrongly, the mapping breaks without any warning. The mapping should refer to the exception's own named failure codes so it stays correct and readable. The same applies to the magic output mode number passed when building HTTP requests.

Today `fromEntitlementsException` switches on `exception.failureCode` with integer literals. 1002 maps to NULL_HTTP_RESPONSE, 1003 to HTTP_REQUEST_ERROR, 1004 to PARSE_RESPONSE_FAILURE, 1006 to NULL_BODY and 1007 to EMPTY_BODY. 1005 is narrowed further by `httpResponse?.error`, with UNKNOWN when there is no response or no error, and anything else also gives UNKNOWN. The literals have to be kept in sync with the codes `EntitlementsException` actually raises, and nothing enforces that. I'll reference the named constants in `EntitlementsException.FailureCodes` (ERR_NULL_HTTP_RESPONSE, ERR_HTTP_REQUEST_ERROR, ERR_PARSE_RESPONSE_FAILURE, ERR_STATUS_CODE_NOT_SUCCESS, ERR_NULL_BODY, ERR_EMPTY_BODY) instead of redefining local ones. That way there is one source of truth. I still need to confirm those constants exist with the expected values. I also need to confirm they are compile-time constants, so they can serve as `when` branch conditions without changing semantics.

The nested HttpRequestError branch and the `else -> UNKNOWN` fallback stay as they are. The comment above that branch still mentions "Code 1005", which I could reword to the constant name. In the FCM client I'll swap `setOutputMode(256)` for `HttpRequest.OUTPUT_MODE_STRING`, which I expect to equal 256. Tests should check that each named code yields the same LoginResult as before. For the status-code-not-success case, they should cover both a present and an absent HTTP error.